The bitmap scaling helper in BitmapHandler stores its scale factor in a variable called maxSide. The name suggests a pixel length, but the value is a ratio. Rename it so the code reads correctly and the resize arithmetic stays easy to check. Behaviour must not change.

The method picks the longer side of originalBitmap. It divides viewWidth by that side's length as a double and multiplies both dimensions by the result before calling Bitmap.createScaledBitmap with filtering on. The comment gives the example 4000x3000 with viewWidth 1000, which yields 0.25 and a 1000x750 bitmap. The value is plainly a multiplier, yet it is named maxSide, as if it held a dimension. A reader could easily mistake it for the longer side's pixel count. Calling it scale matches both the comment and how it is used.

This is a pure rename inside one local scope, so nothing outside the method refers to it. The comparison, the truncation via toInt, and the equal-sides case, which takes the width branch because of >=, stay as they are. No other files change alongside this one. A test could pin the documented 4000x3000 to 1000x750 result and a portrait case, so the rename provably leaves the output untouched.